The permission service controller relies on an opaque exception type and method name to detect and resolve location-settings errors, and it pulls its permission listener from the tracking package. This makes the location prompt flow hard to read and maintain. It should use the Play Services resolvable exception directly, and the listener should come from the app's permissions package.

Right now `onError` returns early unless the exception is an `i_2`. When it is, it stores the pending request, registers a callback that forwards to `onLocationSettingsResult`, and calls `e.d(activity, 357418)` inside a try that swallows `SendIntentException`. The names `i_2` and `d` are unclear. In context they are plainly the Play Services resolvable exception and its "start resolution for result" call. I'll reference `ResolvableApiException` and `startResolutionForResult` by name so the intent is visible and matches the documented API. The request code 357418 stays as it is, because the comment says `onLocationSettingsResult` checks for that value. Any other exception type still returns early and leaves the request pending.

The listener interface is also moving to `app.permissions`, still built on `tracking.PermissionType`, so the import changes here as well. Other implementers and importers probably need the same update; I still need to check them. A test should confirm two things: a `ResolvableApiException` triggers resolution with code 357418, and any other exception leaves the request pending.